Printing from the PDF export is broken because the page-writing step and the layout step don't share the same print state. The write task is tied to an older export-state object. Margins, page size, colour mode and the render lock that the layout step records never reach it, and the two steps cannot hold each other off. The write step needs to work against the same print adapter the layout step uses. Printed pages should then follow the chosen paper size, margins and monochrome setting, and a layout should never run while pages are being written, or the reverse.

Right now PdfPrintTask holds a PrintExporter.ExportState and reads everything from it. Its lock is busy, its layout size is outputWidth/outputHeight, and margins and grayscale come from there too. Bookkeeping of already-placed pages uses renderedCount and renderedPages. It also reaches into state.exporter for pageCount, context, pdfPath, songs, handles and pageIndices. PrintLayoutTask is moving to PdfExporter.PrintAdapter, where the lock is rendering and the size is layoutWidth/layoutHeight. That adapter also declares layingOut, preview, monochrome and dirty, and exposes the enclosing PdfExporter as exporter. The layout task writes margins into exporter.pageBounds, and it sizes the renderer through setTargetWidth/setTargetHeight from printArea. As long as the write task stays on the other type, nothing the layout records is seen when pages are drawn.

The fix is to type the task's state as PdfExporter.PrintAdapter and read every value from where the layout task puts it. I'd rather not keep a second state class in sync or copy values across, because that leaves two sources of truth for the same print job. Page count becomes exporter.totalPages and the string context becomes exporter.activity. The output path is exporter.documentPath, and the per-page lookups are songForPage, pdfForPage and songPageIndexes. Page bookkeeping moves to pageCounter and writtenPages. Colour mode is monochrome, and the temp companion file is dataFile. The image offset for the margin case comes from exporter.pageBounds, scaled by outScale as before. On the renderer side the call is renderPage, and annotations are positioned with cropBounds. The base-size comparison and the scale divisor both use targetWidth/targetHeight, the content-area size that layout sets.

The locking needs the most care. The wait loop today spins on busy || cancelled, which ties the wait to a cancel flag rather than to layout. I'll have it wait on rendering || layingOut, and then take rendering. The layout task already waits on rendering, so the two tasks exclude each other through one adapter. Rendering has to be released on every exit: in onPostExecute and in onCancelled, as now. The early returns from the wait loop happen before the flag is taken, so they must not clear it.

After saving, writePdfRanges currently calls state.closeDocument(false). On the adapter I'll call openDocument(false), and clear dirty afterwards. I still need to check what openDocument(false) does on the adapter, probably reopening the saved file so later writes can add pages to it. That decides whether repeated writes that skip pages in writtenPages still find a usable document.

The edge cases stay the same in kind. A null range means pages 0 to totalPages-1. An end of Integer.MAX_VALUE is clamped to totalPages-1 in both the render loop and the subset loop. A subset pdf in the cache directory is built unless there is one range running from 0 to totalPages-1, and only that temp file is deleted afterwards, never documentPath. On cancellation mid-loop the document is discarded, and dataFile (if set) and outputFile are deleted. Gaps below the requested page are filled with blank pages at layoutWidth/layoutHeight. I also need to check that layout resets pageCounter and writtenPages when changed is true. Otherwise stale pages would be skipped after a size or margin change.

A test should run a layout with non-zero margins and then a write. It should check that the page images are offset by pageBounds.left/top times the scale, and that monochrome output is desaturated. It should also start a write while layingOut is set and confirm it waits, and confirm that a layout waits while rendering is set. A second write of the same range should not redraw pages already in writtenPages. After a cancelled write, rendering should be false again.